After I add content to a question from its menu item "add content" and confirm, the content reaches the server, but the screen does not reliably close and the question page never gets the new content back. The screen should close with a success result that carries the posted text, so the question page can show it without reloading.

Today QuestionAddViewModel keeps the last successful post in postedQuestion. openQuestionReadyActivity only pushes a question id into a MutableSharedFlow<Int> that has extraBufferCapacity 1 and no replay. If the host is not collecting at that moment, for example while it is stopped or being recreated, the event is dropped and nothing closes the screen. Even when the id does arrive, it is not the content the question page needs. clear() also wipes postedQuestion, so a later callback has nothing to hand back. I'll make readyEvent a replaying flow of the posted Question itself, emitted only when postedQuestion is set. A late collector then still gets it. clear() will reset the replay cache instead of forgetting postedQuestion, so a stale ready question is not handed on a second time.

The activity's callback in CaseDispatchLambda, case 10, has to finish with postedQuestion when one exists, setting the result the same way the ready event does. I'd rather not store a separate flag for this. The test should pin down more than the server value. It should check that the activity is finishing, that its result code is RESULT_OK, and that the result intent's "question_additional_content" extra equals the posted text.